The document view talks to the application through names that no longer say what they do. The single scaling helper is used both to turn model values into screen pixels and to turn dragged screen positions back into model coordinates, so it is hard to tell which direction a call site means. Two places also reach into the inspector and node selector to pick between a text view and a properties view, with the same logic written twice. On top of that, rebuilding the view seems to drop an open inline editor. I want clear, direction-specific naming, one place that decides how a selection is shown, and an inline editor that survives a rebuild.

Right now the view uses `app.scaleValue` in opposite directions. `getAttachmentInset` and the fill-line page height pass model spacing and padding through it to get pixels. The non-snap drag branch passes `p.x` and `p.y`, which are screen coordinates, through the same call and stores the result in `w.element.x` and `w.element.y` as model coordinates. The comment there even says the element gets "continuous coordinates, through scaleValue", which hides the direction. The other files already use `toPixels` for model-to-screen and are moving to `getPixelSize` for the handle margin. So I'll use `app.toPixels` for the inset and page height, and `app.toUnits` for the dragged position. I'll also reword the comment to say the values are in model units. Whether `toUnits` returns a type that fits `element.x` as it stands still needs a look.

The selection code is repeated. Both the column-scroll block and the inline-editor block check whether the node is a `RootNode`. If so, they call `inspector.showText` when it has text and `inspector.showProperties` otherwise. A `Widget` goes to `inspector.showWidget`. Then `nodeSelector.select` is called on the current column's entry. Keeping this inside the view ties it to how the inspector is built, and the two copies can drift apart. I'd rather give one application call the `RootNode`-or-`Widget` node and let it choose the view. The selector update becomes `app.select(currentColumn().entry)`. I need to check that the application method keeps the text-versus-properties choice for root nodes, or the behaviour changes quietly. Both call sites stay inside their existing try blocks, so a missing column still fails silently as before. I'm not changing that here.

Several other names are moving as part of the same vocabulary cleanup. `app.focus` becomes `app.setSelected` when switching to the front or back page. `PageRow.items` becomes `elements`, both in the loop that picks widgets out of each paragraph's row and in the empty-document case that seeds one `RootNode` so the caret always has a home. `col.entry.paragraph` becomes `col.entry.element` in the column search. These only line up if `PageRow`, the column entry and the application are renamed at the same time. The editor subclass, `ShapeView`, `MarginFrame` and `AttributeDialog` are moving to the same vocabulary (`setAttribute`, `toElement`, `getSelection`, `getPixelSize`). I'll search for any remaining `items`, `paragraph`, `focus` or `scaleValue` callers.

The one real behaviour fix is in the rebuild. It re-adds `toolBar` in grid mode, but it doesn't re-add `inlineEditor`, so an editor that is open during a rebuild probably disappears from the component tree. That likely happens because children are cleared earlier in that method, which I should confirm. I'll add the editor back whenever it is non-null, right after the toolbar. It must stay null-guarded, because no editor exists most of the time.

Some edge cases need care. The fill-line height still takes the scaled top plus bottom spacing twice. I'm keeping the `(double)` cast and the `* 2` outside the conversion so the arithmetic stays exactly as it is. In the column search, the position stays at its default when no column matches, and I'm not touching that.

Tests should cover four things:
- A rebuild with an inline editor open keeps that editor as a child of the view.
- Dragging with snap off writes model-unit coordinates that convert back to the original pixel point through `toPixels`, within rounding.
- Selecting a `RootNode` with and without text, and a `Widget`, reaches the right inspector view through the single application call.
- An empty document still yields one row whose elements hold a `RootNode`.